The draw-result tests only cover the easy path. The paid-winner test draws the owner, who already has a member-owned account, so it never reaches the step where a winner with no account of his own needs a payout account. I want the test to draw a member without an account instead. It should check that the payout-account picker offers the owner's own account exactly once, that the winner can be confirmed with it and paid, and that the Winners tab then shows him by name. The period-details screen should also be checked for the Persian draw date in year/month/day form.

Today `thePaidWinnerShowsInTheWinnersTabWithTheDrawDate` adds Ali Ahmadi and a member-owned account, then builds the manual draw from `cashbox.getMembership().getId()`, which is the owner. The owner is the one with the account, so "Confirm winners" and "Pay the winner" go straight through. The assertion then looks for "Reza Karimi" in the Winners tab. The comment even says the period goes on because Ali has not won, which is the reverse of the case I care about. Nothing exercises a winner who lacks an account, and that is where the payout-account picker comes in.

I'll keep the response from `CashboxApi.addMember`, cast it to a `JsonObject`, and read `membership.id` from it to build the draw. That uses the id the server hands back rather than guessing one. After "Confirm winners" I open the picker through its `select_payout_account` string, taken from resources so it follows the locale. I check that the IBAN appears exactly once among the visible texts, not just that it is present, since a duplicated entry would be a real defect. Then I pick it, tap `addButton`, and pay. The Winners tab should now list "Ali Ahmadi". The draw-date check (day, Persian month name, year starting 14) stays as it is. The comment flips: the owner has not won yet, so the period continues.

In the earlier test, which ends on `WinnerListActivity` after "period_details_button", I'll also assert that some text matches the 14xx/mm/dd form. That pins the Persian calendar and the zero-padded numeric format there. These tests probably rely on app behaviour I still need to confirm. The picker must offer the owner's account for a winner without one, list it only once, and the details screen must show that date format. If any of those fail, the app code has to be fixed alongside the tests rather than the assertions loosened.